The security action and object type beans, GenSecOacObjectAction and GenSecObtObjectType, expose read accessors that nothing needs. Callers should read only the name from these beans. The other fields should stay write-only, which keeps the beans' public surface minimal.

Today GenSecOacObjectAction has a getter and a setter for each of its fields: id, name, desc, objectTypeId, companyType and defaultObg. GenSecObtObjectType does the same for id, name, desc and defaultObg. The aim is to keep getName and every setter on both classes, and drop the getters for the rest. I am removing only the accessor methods. The private fields stay, so setters can still fill them and any reflective or field-level access keeps working.

The main risk is a caller that still uses one of these getters, such as getId or getDefaultObg. The project needs a search for such calls before this lands. I also need to check whether any mapping or serialization relies on bean getters to read these properties, because those fields would silently stop appearing there. A compile of the whole project will catch direct calls. A test should confirm that getName still returns the value given to setName on both classes.